Several icon definitions, including LogoMattermost20Light, refer to the clip path as `emptyPath`. That name does not match the Compose vector API, so these icons do not compile. They should use the API's empty clip path constant so the icon module builds again.

Right now LogoMattermost20Light imports `androidx.compose.ui.graphics.vector.emptyPath` and passes `emptyPath` as `clipPathData` to the group. Other icons in the family do the same. Some use it as a property, and the NetDownload and XSquare icons call it as a function, `emptyPath()`. The Compose vector package exposes the empty clip path as `EmptyPath`, a value and not a function. That means both forms fail to resolve, and the cause is the name, not how the group is built.

The smallest fix is to import `EmptyPath` and pass it directly, in every affected icon. I don't want to build an empty list by hand or drop `clipPathData`. That would change each file's shape for no reason, and keeping the same named value makes all the icons consistent. The group's other parameters stay as they are. I still need to search the rest of the icon sources for leftover `emptyPath` uses. A compile of the icons module is the real check. A snapshot or render test could confirm the icons still draw the same.